Each bridge test class for a namespace (system, game, ui, tool, growth and others) writes its own small private helper that calls the shared bridge test harness with its namespace. The copies have drifted apart. One only forwards the call. The dialog test also idles the main looper. The tool test returns the latest answer. Every test pays this boilerplate, and a new test can easily pick the wrong variant. I want the shared harness to know which namespace it serves and to give every test the same call: deliver, let posted work run, hand back the answer.

Right now every namespace test builds a `BridgeCalls` with no arguments. Each then defines a private `call(method, params)` that forwards to `bridge.call(activity, "<namespace>", method, params)`. `DeviceBridgeImplTest` and `GameCenterBridgeImplTest` only forward. `JsBridgeImplTest` forwards with a null activity. `DialogBridgeImplTest` also runs `shadowOf(Looper.getMainLooper()).idle()` after the call so the city picker is actually showing. `ToolBridgeImplTest` returns `results.get(results.size() - 1)` so it can feed one answer into the next call. The wrappers hide one real problem: the idle and the return value are habits of single files, not behaviour of the harness.

The namespace is fixed for a whole test class, so it belongs to the harness instance, not to every call. I will give `BridgeCalls` a constructor that takes the namespace, for example `new BridgeCalls("system")`. Its `call` then takes only the activity, method and params. The activity stays a per-call argument. The dialog test passes its `PageActivity` and the growth test passes null, so that cannot move into the constructor the same way. I could also keep the old four-argument `call` next to the new one. I'd rather not, because two entry points would let the wrappers come back.

The shared `call` needs to cover what the richest wrappers did. After delivering the call it should idle the main looper, so that work posted by an implementation (the dialog, probably others) has run before the test looks at views or answers. It should also return the most recent entry in `answers` as a String, so the tool test can write `new Gson().fromJson(bridge.call(...), JsonObject.class)` directly. Idling where no test needed it should do no harm: a call that posts nothing leaves nothing to run. It also makes tests that resolve asynchronously, such as location or download progress, less likely to be flaky. Still, I need to check that no existing assertion counted on posted work staying unrun.

One edge case matters. A call that produces no answer would make a plain `get(size - 1)` throw. I need to decide what the helper returns then, and returning null seems kinder than an index error. I also have to keep `answers` as the same shared list, because every test takes `bridge.answers` as a field at construction time and asserts on the whole sequence. The null activity in the growth test has to pass through unchanged.

Every user of `BridgeCalls` has to move at once: the system, game, ui, tool and growth tests, plus any other namespace tests that build the harness. The dialog test then drops its `shadowOf` and `Looper` imports, since the harness does the idling now. The call sites become `bridge.call(activity, method, params)`, and the expected answer lists stay exactly as they are.

The existing tests are the check, since their assertions do not change. The dialog test pins down that idling happens inside the harness, because its header views must exist right after the call. The tool test pins down that the return value is the latest answer, including error strings such as the `125002:` decrypt failure. The growth and system tests pin down that answers still gather in order in the shared list.